The ads core's remote config request is supposed to describe the device it runs on: user agent, CPU ABIs, carrier, serial number, proxy and VPN state, root, USB debugging, usage access, accessibility, app cloning or hooking, hardware keys, and lock screen state. Our shared device-info utility today only offers basics such as language and has nothing for these fields, so the request cannot fill them in. I want each of these values to be readable from that utility. Each one should give a sensible default rather than crash when the system refuses access or a service is missing.

DeviceInfo2 is currently a small static helper. It offers things like the language and falls back to "zh" when the lookup throws. It already has su lookups that I can reuse, hasSuInPath and hasSuInCommonDirs, and a UserAgentProvider exists for the user agent. None of the device fields the config request needs are available, so RemoteConfigManager has no single place to read them from. The gap is simply missing accessors, not faulty logic.

I'll add the accessors here as static methods and not compute the values inside RemoteConfigManager. That keeps the device lookups in one utility next to the existing ones, and other callers can reuse them later. I'll keep the methods thin. getUserAgent delegates to UserAgentProvider. isRooted combines the two existing su checks. getCpuInfo joins Build.SUPPORTED_ABIS with commas, so the best ABI comes first. Two values are not booleans or strings: getBtnInfo and getKeyguardState return 1 or 2, because the request probably carries those fields as codes, and I'll document the meaning of each code in the method comments.

Edge cases drive most of the shape. Several system services can come back null, so getCarrier, isFgEnabled, isAccessibilityEnabled, isLockScreenOn and getKeyguardState check for null. getCarrier returns "" and the boolean methods return false. getKeyguardState returns 2 in that case.

Build.getSerial throws a SecurityException unless the app holds phone-state access. I'll catch it and return Build.UNKNOWN rather than ask for a new permission. NetworkInterface.getNetworkInterfaces can fail or return null, so the whole VPN scan sits in a try block and falls back to false. A VPN is any interface that is up and named tun or ppp.

The Xposed check loads XposedBridge by name and catches Throwable, because loading the class can fail with an error as well as an exception. The proxy check reads the http.proxyHost system property. Usage access is checked through AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name. The cloning check looks for "/virtual/" or "/parallel/" in the current working directory path.

Still to look at: I need to confirm the project's minSdk covers Build.getSerial, Settings.Global.ADB_ENABLED and the string form of checkOpNoThrow, or add version guards. RemoteConfigManager then has to call these methods when it builds the request. Alongside this, LineItemConfig is getting more tolerant parsing: an empty "ecpm" string no longer reaches Float.valueOf. It also reads request_timeout, timeout and hb_timeout from seconds into milliseconds and gains a loadedCount. Those changes belong to the same config work but don't touch this file.

Tests, probably under Robolectric, should pin down the defaults and the formats. getCpuInfo must return the comma-joined ABI list in order. getCarrier must return "" when there is no TelephonyManager. getSerialNumber must return Build.UNKNOWN when getSerial throws. isHooked must be false on a plain JVM. isDebugging must follow the ADB_ENABLED setting, 1 against 0. getKeyguardState must give 1 for a secure keyguard and 2 otherwise. getBtnInfo must give 2 when the back or home key is missing. isVpnConnected must not throw when the interfaces cannot be enumerated.